The bookings screens have no localized "confirm booking" label. On the rental contract's good-to-know step, the car interior cell can only show its title. It cannot say whether a description has been added or is optional. Both texts are needed so the booking and rental contract screens read correctly in every language.

L10n groups translated strings into nested objects. Each entry is a getter that calls translationHelper.translate on a resource key, so the text is looked up on every access and follows the current language. Bookings currently has only the List group. The CarInterior Cell under the rental contract good-to-know step exposes only title. I'll add confirmBooking to Bookings, using bookings__confirm_booking. I'll add descriptionAdded and descriptionOptional to the Cell, next to title, with keys that follow the existing rental__contract__steps__good_to_know__car_interior__cell__ prefix. I'm keeping getters rather than cached vals so a language change is picked up.

The string resources probably need these keys in every locale, and the screens that show them still need wiring up. That work is outside this object. A test could check that each new getter returns the translation for its matching key.